On the bind-bank-card screen, a failed network request leaves the loading dialog spinning forever. Loading the bank list does not save the list for later use. Leaving the screen also leaves the countdown timer and pending handler messages running. The screen should recover from errors and clean up when it closes.

Right now the presenter hides the loading dialog only in onComplete. When a request fails, onError runs instead of onComplete, so the spinner stays up and blocks the user. I'm adding onError overrides that call super and then hideLoadingDialog, both to the bank-list subscriber and to the second request further down. I'm not moving the hide into a shared base hook, because other presenters probably rely on the current base behaviour and that still needs a look. In the bank-list onNext, state 0 only shows the dialog and never stores the list. So mBankList stays null unless something else sets it. I'll assign it from getCpcnBankList before showing the dialog.

In destroy, the fields are nulled but the timer keeps running and the handler can still deliver messages to a dead view. I'll cancel the timer if it isn't null, and clear all callbacks and messages on the handler. A test should check three things: the dialog hides on error, mBankList is filled after a state-0 response, and no timer or handler callback fires after destroy.